The remote-config setup in AnalyticsHelper drives its asynchronous work through an unclear internal measurement helper (v1_2) and a project-local PendingTask type. These use opaque method names such as f, h, thenOnSuccess and whenComplete in place of the standard Google Play services Tasks API. This makes the settings update, defaults caching, fetch and activate chain hard to read and keeps it out of step with the surrounding code, which is moving to the standard API. The code should use the public Task and Tasks types throughout, and its behaviour should not change.

Today the method schedules a SettingsUpdateTask with v1_2.f on the instance's executor. It calls v1_2.h(null) when the defaults map cannot be turned into JSON. The fetch is chained on a PendingTask that comes from drawScreen.fetchedCache.get(). That task continues with FetchStep on drawScreen.executor, then SuccessStep(19) on timer, then ActivateStep on the instance executor, and whenComplete hands the result to a TransportTask of kind 1. The defaults cache put is followed by SuccessStep(18) via thenOnSuccess. Everything here means the standard task operations, but under names a reader has to decode.

Other classes in this change have already been moved onto the public API. TransportTask now implements OnCompleteListener and SuccessContinuation with onComplete and then, and TaskDispatcher implements Continuation and OnSuccessListener. Callers elsewhere use Tasks.forException and addOnCompleteListener. Because TransportTask's callback is now onComplete(Task), keeping whenComplete on a PendingTask here would no longer fit. So I swap v1_2.f for Tasks.call, v1_2.h for Tasks.forResult, thenOnSuccess for onSuccessTask, and whenComplete for addOnCompleteListener. I also replace the v1_2 and PendingTask imports with Task and Tasks. A local wrapper could hide the mapping, but that would just move the opacity, and the standard names describe the intent directly.

One point needs care. The old whenComplete took no executor, and addOnCompleteListener has an overload without one that runs on the main thread. I pass timer so the completion listener runs on the same executor as the success steps. I need to confirm that timer is a suitable Executor for the logEvent call in TransportTask kind 1. The Tasks.forResult(null) in the JSON failure path is a no-op, as the old call was, and defaults stays null, so the cache put is still skipped. The types returned by defaultsCache.put and fetchedCache.get probably need to become Task as well. SuccessStep, ActivateStep and FetchStep also need to implement SuccessContinuation or Continuation, and I still have to check that in their own files.

A test should pin down three things. First, a successful fetch and activate reaches TransportTask kind 1 with isSuccessful true and logs the success event. Second, a failing fetch reaches it with isSuccessful false. Third, malformed defaults leave the defaults cache untouched and do not throw.